Three screens in the Mine section are half-finished. The invite page (UserShareActivity) switches tab colours but never shows a list of income, invitees or rank. The guardian page (GuardianActivity) shows no list for either the "mine" tab or the "all" tab. Confirming a new youth-mode password saves it and closes the screen, but the youth-mode lock screen never opens. All three should work end to end: each tab loads its list, and setting the password leads to a lock screen that can only be left with the correct code. Tests should cover all of this so it stays working.

Right now all three places stop at a comment that says what belongs there. In UserShareActivity, the tab switch sets the text colours and calls setNoMoreData(false) on the refresh layout. It never creates a list, so `list` is never assigned and nothing loads. GuardianActivity.select recolours its two tabs and puts nothing in fl_content. SetYouthModePwdActivity stores the password through HallRepository.setTeenPassword and then finishes without opening the lock screen. Each comment says it was waiting on ActivityRouter. That dependency is now in place, so MyGuardListFragment, UserShareFragment and YouthModeActivity can be used directly.

The comments already describe the wiring, and I'll follow them instead of inventing another layout. For the invite page, I create UserShareFragment.newInstance(type) on each tab change, give it setPageLoader(this), replace fl_list with it, store it in `list`, and call refresh(). For the guardian page, I replace fl_content with MyGuardListFragment.newInstance(type). I could keep one fragment per tab and show or hide it, but a fresh instance on each switch is simpler. It also resets paging state, which fits the setNoMoreData(false) call that already runs on every switch.

I'll use commitNow rather than commit. The activity reads `list` right after the switch and calls refresh() on it, so the fragment should be attached before that call. Committing synchronously also lets a test look it up with findFragmentById straight after a click, without draining the looper first. For the youth-mode flow, I call ActivityRouter.getInstance().openYouthMode(activity) before activity.finish(). Routing through ActivityRouter matches how the rest of the app starts screens, instead of building an Intent inline.

Edge cases shape the tests. The guard test has to confirm that switching to the all tab really swaps in a new fragment, not the old one reloaded, so it checks `all != mine` and that the new adapter has data. On the invite page, the default tab is the invitee list, so I first wait for inviteAdapter to hold the one seeded invitee. I seed it by putting 1002 into invitedBy with SELF as the inviter. Then I click tabs[0] for income and tabs[2] for rank. Rank should list SELF first, since SELF is the only user with an invitee. The test reads adapters through share.list, so `list` must be set every time the tab changes.

The youth-mode test used to assert checkTeenPassword directly. I'll replace that with checks on the lock screen's behaviour. Pressing back must not finish it. Entering "0000" and pressing next must start nothing. Entering "1234" must start MainActivity. This relies on YouthModeActivity exposing codeEditText and nextButton and ignoring onBackPressed. I still need to check that it really does both before I count on it. The rest of that test, where SettingActivity shows "已开启" and logout goes to login, stays as it is.

Other things to confirm: MineFragment needs reachable inviteLayout and guardLayout fields for the tests to click. UserShareFragment needs inviteAdapter, incomeAdapter and rankAdapter, and MyGuardListFragment needs adapter. The fake server probably has to return a guard for user 1002 by default, since the guard test expects that id first without seeding anything. I'll check the server state for that before relying on it.